Picking a photo as the panorama on either note-writing screen goes wrong when the photo's EXIF orientation tag says it must be turned. A photo tagged as upside down (180°) or as turned the other way (270°) does not end up covering the 2048×1024 panorama canvas. Part or all of it is drawn outside, so the panorama comes out wrong or empty. Only the 90° case seems to land in place. Every orientation tag should give a panorama that is turned upright, scaled and centred on the canvas like an untagged photo, on both screens.

Today both screens read the photo's rotation degree and call setRotate(degree) on a Matrix, which turns the bitmap about its top-left corner. They then scale and translate by quarter-turn parity. In the odd branch, WriteNoteActivity shifts x by screenWidth and WriteNoteActivity2 shifts by 2048. That shift only undoes a 90° turn about the origin, which leaves the picture at negative x. A 270° turn about the origin leaves it at negative y instead, so adding the full width pushes it off the right edge. A 180° turn falls into the even branch, where the shown code in WriteNoteActivity2 shifts only vertically. That does nothing about the picture sitting in negative x and y. The math is built around one angle.

I could add a separate translation for each of 90, 180 and 270. The simpler fix is to turn the bitmap about its own centre by passing width/2 and height/2 to setRotate. Turned that way, the picture keeps its centre at (w/2, h/2) for any angle, and at a quarter turn it just swaps its visible width and height. After the uniform postScale that centre sits at (w·s/2, h·s/2). So the odd branch only needs to translate by half the canvas minus half the scaled width and height to put it at the canvas centre. The ratio still comes from the original height, since that becomes the visible width. For 180° the bounds are unchanged, so the existing even-branch translation in WriteNoteActivity2 should work as it is. I still need to check that WriteNoteActivity's even branch matches. Degree 0 is not affected because setRotate is skipped, and the stale "about the origin" comments have to be rewritten in both files.

The test needs real pixel drawing, so it runs under native graphics mode. It writes a small red JPEG, 40 by 30 so width and height differ and a wrong swap would show. It stamps an EXIF orientation onto the file and feeds it back as the result of the pending picker intent. It then waits for the iv_quanjing ImageView to get a drawable and samples the centre pixel. I exercise 180 on WriteNoteActivity and 270 on WriteNoteActivity2, the two angles that break today. WriteNoteActivity2 is started with an empty ARG_IMAGES list.

The assertion checks that the centre pixel's blue channel is zero, as a red photo gives. I should confirm that an uncovered part of the canvas does not also read as zero blue. If it does, the assertion would not tell a covered centre from an empty one, and I would need to compare the red channel or the whole colour instead.